The 0x0c status-command timeout listener is written against a retry-exhausted callback type. The per-command timeout callback it should follow is different. It needs to implement the callback that ReceiveDataFromDevice actually invokes when the command times out. Otherwise the timeout runnable never runs in the background and the status timeout is not handled.

Cmd0x0cTimeoutListener currently implements ReceiveDataFromDevice.RetryExhaustedListener and overrides onRetriesExhausted(). That method does one thing: it hands device.deviceStatus0x0cCmdTimeoutRunnable to CThreadPoolExecutor.runInBackground. The timeout-callback contract in ReceiveDataFromDevice is moving to CmdTimeoutCallback with an onTimeout() method, so this class has to follow. If it doesn't, it either won't compile or won't be registered where the timeout callback is expected. The Cmd0x16 listener gets the identical rename, so I keep both consistent.

I change only the implemented interface and the overridden method name. The body stays as it is, so the same runnable still goes to the background pool. The class Javadoc still talks about retries running out. That is probably still accurate if onTimeout fires after retries are spent, but it needs a look. I also still need to check every place in ReceiveDataFromDevice that stores or calls these listeners and make sure it now calls onTimeout(). A test should confirm that firing the 0x0c timeout submits deviceStatus0x0cCmdTimeoutRunnable exactly once.